The view models that return a fresh LiveData per request each name that local holder differently. ItqaSearchViewModel's search and getRecentlySearched call it model, AllAnswerViewModel uses needData, and ItqaRecommViewModel uses routerLiveData. The name model is misleading because the object is a LiveData, not a data model. I want one consistent, descriptive name across these methods so the repeated request-then-post pattern reads the same everywhere. Behaviour must not change.

Each of these methods creates a MutableLiveData, fires a request, and posts result.bean from the onSuccess callback. In ItqaSearchViewModel, search and getRecentlySearched post the bean only when result.isSuccess and otherwise post an ErrorBean to mError. Each then returns the holder. The only thing wrong is naming. The local is called model, which reads like a domain object, while sibling view models use needData or routerLiveData for the same role. Readers have to work out each time that these are all the same per-call observable.

I'm renaming the local to liveData in every such method. That is the name the type itself suggests, and it is neutral about what the request fetches. I considered more specific names like searchResult or recentList. I prefer one uniform name because the point is that every method follows the same pattern, and the return type already says what is inside. In ItqaRecommViewModel a comment mentions routerLiveData by name, so it has to change too or it will point at nothing. The variables are method-local, so callers and subclasses can't depend on them. I should still check the other affected view models for comments or strings that mention the old names.

Nothing about the behaviour changes. The same postValue calls run under the same conditions, errors still go to mError, and each call still returns a new LiveData. No new test is needed. Existing tests that observe the returned LiveData should pass unchanged, and a clean compile confirms every reference was updated.